When a shopper adds goods from the market tab and then switches to the cart tab, the cart still shows what it held before, and the count and totals are stale until the screen is reopened. The cart tab should always show the shared cart's current lines, fees and total when switched to. Deleting selected lines from the cart's edit mode should ask for confirmation and then remove them. Both behaviours need test coverage so that a stale or broken cart cannot go unnoticed.

In MainTabBarActivity, switching tabs commits a fragment transaction and records mCurrentTab. The tab fragments redraw from the shared cart and login state in onResume. Once created, though, a hidden tab stays resumed, so switching back to it never triggers onResume again. A line bought on the market tab therefore never reaches the cart tab's list. The personal tab has the same problem with login state.

The narrowest fix is in the tab switch itself. After committing, if mFragments[tab].isResumed(), I call its onResume directly, so the tab being shown redraws from current state. I could instead have every fragment override onHiddenChanged, or push cart-change notifications to the cart tab. Both would touch each fragment and duplicate the refresh logic that onResume already holds. The isResumed guard matters. A tab shown for the first time gets its real onResume from the lifecycle, and calling it early would either run before views exist or run twice. I'll add a short comment explaining why the call is there, since calling a lifecycle method by hand looks odd.

CartTabTest should pin this down. It continues after checkout: switch to the market tab, tap good_buy on 玉米棒 60g, switch back to the cart, and expect that line, ￥23.50 and 总计4件. It then covers deletion. Tap the check on the 玉米棒 line, which probably deselects it if lines start selected. Enter edit mode through nav_right_text_button and tap 删除. Read the MaterialDialog from ShadowDialog and assert it says 是否将选中商品从购物车中移除？. After pressing the positive action, 原味薯片 70g should be gone while 玉米棒 60g, ￥4.00 and 1 remain. The class comment should mention lines added while the tab is hidden, and deleting.